The view-type constant for the "recently viewed" row in the dynamic home page collection adapter is misspelled as "RECEN" instead of "RECENT". It works, but the typo makes the name harder to read and harder to find when someone searches the code for "recent". It also sits oddly beside the correctly named HorizontalDDRecentlyTypeViewHolder it selects. The constant should be spelled correctly everywhere it is used, with no change to how any row renders or which view type it gets.

In DynamicViewCollectionAdapterV2, a set of private static final int constants identifies each row kind. The one for the "RECENTLY_VIEWED" layout is named HORIZONTAL_DD_RECEN_LIST_ITEM_TYPE and has the value 7. Two places use it. The item-type switch returns it for the "RECENTLY_VIEWED" string. The view-holder creation switch matches it to inflate dynamic_horizontaldd_layout_view into a HorizontalDDRecentlyTypeViewHolder. Nothing is wrong at runtime. The name is simply misspelled.

I am renaming the constant to HORIZONTAL_DD_RECENT_LIST_ITEM_TYPE and updating both switch sites. The value stays 7, so the type returned for "RECENTLY_VIEWED" and the holder built for it do not change. I am leaving the other constants alone, including the slightly odd VIDEO_LIST_ITEM, because renaming those is not part of this task. The constant is private, so no other class can refer to it. Within this file, the only remaining concern is missing a use. If a reference to the old name were left, the code would not compile, so the compiler catches that.

No new behaviour needs testing. If the adapter has a test, it should confirm that a "RECENTLY_VIEWED" entry still yields view type 7 and produces a HorizontalDDRecentlyTypeViewHolder. That guards against the rename accidentally changing a value or a case branch.